The ad and reporting tests for jobs 13 to 18 each carry the same setup and teardown: get the stub server, reset the SDK, fetch the app, then reset again afterwards. The revenue test (job 17) has that copy plus its own pending-file lookup. I want that shared work written once, so the six test classes cannot drift apart and a new ad test gets clean SDK state by default.

Today RevenueTest has its own setUp that calls AppTestRunner.server(), Ads.reset() and Ads.app(), then resolves the gromore_revenue_pending.json file under the app's files directory. A tearDown resets Ads again so that no SDK state or background work carries into later tests. OaidTest, AdSdkStartTest, ActivationTest, AdSwitchTest and AdLoadTest repeat the same block almost word for word. AdLoadTest differs only in that it calls the server without keeping it. I'm moving this into an abstract AdLayerTest with protected server and app fields, a @Before and an @After. Each test then extends it. The RunWith runner stays on each concrete class.

RevenueTest needs care. If its @Before were still named setUp, it would override the parent's method, and JUnit 4 would run only the subclass version. The server lookup and the reset would then be skipped silently. So I'm renaming it to locatePending and keeping only the pending-file line. JUnit 4 runs a superclass @Before before a subclass's own, so app is already set when locatePending runs. The superclass @After still resets Ads at the end. The unused imports for Application, After, StubServer and the old fields can go. Nothing about the tests' assertions changes. The check is that every test in the six classes still passes, in any order, with the same isolation as before.